After looking up an order whose header doesn't exist, Order.IsRecord can still read true from an earlier successful lookup, so callers think a record was found. A failed header lookup should leave IsRecord false, so callers can reliably tell whether the order exists.

GetHeader queries the header and, when the cursor count is positive, walks the rows and copies them into the static fields, setting IsRecord to true. When the count isn't positive nothing happens at all, so IsRecord keeps whatever the previous call left. The field's own doc comment admits this. Any caller that checks IsRecord after GetHeader can therefore act on a stale "found" from an earlier order. The smallest fix is an else branch on the count check that sets IsRecord to false. I'm not resetting it at the top of the method, because the exception path would then also clear it, and I'd rather keep this change narrow. I'm also deliberately not clearing OrderNo and the other header fields, since some caller may rely on them persisting.

Both doc comments, on the field and on GetHeader, need rewording. They should say that IsRecord now goes false on a miss while the other fields keep their earlier values. When an exception is thrown, IsRecord still stays unchanged. A test should call GetHeader on an existing order, then on a missing one, and assert IsRecord is false.